The face-down lock settings presenter is written against unclear short names: `e.a.w`, `e.a.d0.b_2`, `kotlin.jvm.c.k`, and single-letter calls like `e0`, `j0`, `r`, `v`, `c` and `d`. Nobody can tell at a glance what it schedules, subscribes to or disposes. It should read as ordinary RxJava 2 and Kotlin-runtime code, with the same names the sibling presenters are moving to. Behaviour must stay exactly as it is: enabled-state updates, app loading and error display, the fallback to the first installed app, and cleanup on destroy.

Today the presenter holds a scheduler typed as `w` and a container typed as `b_2`, and it null-checks its constructor arguments with `k.e`. In `observeEnabledState` it takes `observeRetries()` and calls `e0(uiScheduler)` and then `j0(...)`, passing a lambda that calls `showFaceDownLockEnabled(enabled, true)` and an error handler built from `ConsumerAdapter` and `LogUnexpectedErrorFunction`. `loadInstalledApps` calls `getItems()`, then `r(uiScheduler)`, then `v(success, error)`. Each result goes into the container through `c`, and `onDestroy` calls `d`. The selection logic compares package names with `k.a` and falls back with `kotlin.s.j.j(apps)`.

The names are unclear, but how they are used gives their meaning. The container is built with no arguments, takes disposables and is torn down on destroy, so it is a `CompositeDisposable`, and `c` and `d` are `add` and `dispose`. The argument to `e0` and `r` is the UI scheduler, so both are `observeOn`. The calls that follow take a success consumer and an error consumer, so they are `subscribe`. The null checks are `Intrinsics.checkNotNullParameter`, the equality check is `Intrinsics.areEqual`, and the fallback that can yield null is `CollectionsKt.firstOrNull`. The sibling presenters (`EraseDataSettingsPresenter`, `LockPresenter`, `DetailPhotoPresenter`) are getting the same mapping to `io.reactivex` and `kotlin.jvm.internal` types, so keeping to it keeps the module consistent.

I could leave the short names and add comments, or add a thin local wrapper. That would leave the code tied to names no one can follow. Using the real library API is the only choice that reads well and matches the other files. I'm keeping the public shape as it is: the constructor parameter order, `onAppSelected`, and the view calls. Only the types and method names change. `ConsumerAdapter` and `LogUnexpectedErrorFunction` stay as the error handler for the retries stream, and load errors still go to `onDefaultError`.

The edge cases are in the selection logic, and the renaming must not disturb them. The loop stops at the first app whose package name equals the stored hint, and `areEqual` has to keep working when the hint is null. If nothing matches, `firstOrNull` returns the first app, or null for an empty list. The hint is then set to that app's package name, or to null with nothing selected. `firstOrNull` has to be the null-returning variant and not `first`, which throws on an empty list. `getItems()` is probably a `Single`, given the two-consumer subscribe. Its `observeOn`/`subscribe` resolve on that type, while the retries stream resolves on an `Observable` or `Flowable`, so both call sites need checking against the real return types.

Other code needs a look too. Whatever builds this presenter, probably a DI module, must now pass an `io.reactivex.Scheduler`. I also need to confirm that `ConsumerAdapter` implements the RxJava `Consumer<Throwable>` and not the old alias, or the two-argument `subscribe` won't resolve. The same goes for the other presenters being converted and any shared helpers they use.

A test should build the presenter with a trampoline or test scheduler and mocked collaborators. It should check that a value from `observeRetries()` reaches `showFaceDownLockEnabled(value, true)`. It should check that a matching hint selects that app, that a missing hint falls back to the first app and stores its package name, and that an empty list stores a null hint. A `getItems()` error should reach `showErrorMessage` once, and after `onDestroy` further emissions should not reach the view.